The partner list adapter, like many other image-loading spots in the app, loads avatars through the in-house ImageLoader2 wrapper. The wanted outcome is that these call sites use Glide directly, with the same placeholder behaviour, so that image loading follows a single library.

Right now MyPartnerAdapter imports unnamed.ImageLoader2 and, in its bind step, calls ImageLoader2.with(context).load(holder.item.avatar).placeholder(R.drawable.avatar_40).into(holder.myPartnerAvatar) for each non-null item. The chain has the same shape as Glide's builder, so the swap is a direct one: I replace the import with com.bumptech.glide.Glide and change only the entry point. The avatar_40 placeholder and the target CircleImageView stay the same. The role-to-identity_level lookup and the nickname text are untouched.

I am not keeping a thin wrapper, because the aim is to have one loading API. Many sibling call sites need the same edit: ActivatePartnerAdapter, FavoritesAdapter, SearchResultAdapter, ExpandImageActivity and others. Some of them use override, centerCrop, error or diskCacheStrategy, so I need to confirm that Glide accepts each chained call as written. A test should check that a partner row still shows the avatar_40 placeholder before its avatar loads.